The Participant model is populated under several competing naming schemes. Screens call setUSER_ID and useR_ID, setName, setId, setMobile, setPosition, setDepartmentName, setProfileImage, getAttendenceId, and so on. Many of these appear to name the same piece of data, such as the user's ID, name, job title, department or photo. This makes it hard to tell which field a screen really fills or reads, and it makes mismatches between screens easy. Participant should expose one consistent, readable set of property names, and every caller, including the attendee list screen, should use that set.

The attendee list screen turns each ATTENDENCE_REC entry into a Participant through upper-snake setters: setUSER_ID, setUSE_INTT_ID, setUSER_NM, setPRFL_PHTG, setCMNM, setDVSN_NM, setJBCL_NM and setSTATUS. It later reads the ID back through the Kotlin-synthesized property useR_ID. That odd casing is what Kotlin produces from a Java getter named getUSER_ID, and it is hard to read. It also hides that this is the same user ID that other screens set with setUserId. Other callers use yet more names for the same concepts, including setName, setId, setMobile, setPosition, setDepartmentName and setProfileImage. Participant has become a tangle of overlapping names, and a value written under one name may not be read back under another.

I am settling on one vocabulary, one name per concept: userId, useInttId, userName, profileImageUrl, companyName, dvsnNm, jobTitle, status, phoneNumber, companyPhoneNumber and participantType. Several of these setters are already used elsewhere, for example in TaskChargerFragment and WriteScheduleFragment, so standardizing on them causes the least churn. I am keeping the raw server names only at the mapping edge, as it.ATTENDENCE_ID and it.CMNM. I am not keeping the duplicate accessors as deprecated aliases, because that would keep the ambiguity alive. In this file, the insert and delete request records move to it.userId, and the removal loop moves to delete.userId and attend.userId. The removal loop keeps its current behavior: it drops only the first matching attendee for each deleted ID.

Every other caller has to move in step, including the contact list and contact group fragments, ContactsUtil and WriteScheduleFragment. The Participant model itself and any adapters reading it probably need the same treatment, and they still need a check. Participant is Parcelable and travels through DELETE_LIST, so the parcel write and read order must stay intact. A test should confirm that mapping an ATTENDENCE_REC entry yields the expected userId, userName and jobTitle. It should also confirm that deleting by ID removes the right attendee.